The month, settlement-type and sort filters at the top of the guild member data screen no longer build. The shared filter header widget they use now takes its click handler as an assignable property, not through a setter method. These screens should build against the widget again, and each filter should still open its popup when tapped.

Right now the fragment wires up `tvMonth`, `tvSalaryPayment` and `tvList` by calling `setItemClick` with a trailing lambda. The header widget now exposes `itemClick` as a mutable function-typed property, so those calls no longer resolve. The fix is to assign each handler with `itemClick = { … }` and keep the lambda bodies exactly as they are. Each body still sets its "touched" flag (`monthPopHaveItemSelect`, `salaryPaymentHaveItemSelect`, `sortTypeHaveItemSelect`), fills the list and calls the delegate. I could add a `setItemClick` wrapper back onto the widget instead. But other screens (daily data, agency data) are moving to the same property style, so one idiom is cleaner.

None of these three lambdas reads `it`, so any change to the callback's parameter list probably doesn't affect them. The agency screen's old check on item 1 is handled there, not here. Assigning the property replaces any earlier handler, which is how a setter that stores a single callback would also behave. A test should tap each header, confirm the matching flag becomes true, and confirm the popup gets its list.